Several names in the downloads list code say the wrong thing. The listener passed to the post view holders and the adapter is called "deleteInterface", yet it also handles selection-mode events. "enterEditMode" toggles edit mode on and off rather than entering it. "editModeListener" receives list-mode changes. SplashActivity's "isSupport" is also vague. The names should match what the code does, so readers stop misreading it.

PostViewHolder takes a DownloadsFragment.ActionListener under the name deleteInterface and passes it to BasePostViewHolder, which exposes it as a val. The delete button then calls deleteInterface.onPostAction(item). PostAdapter uses the same listener for onSelectionModeStarted, onSelectionChanged and onSelectionModeEnded, so "delete" describes only one of its jobs. I am renaming it to actionListener everywhere it appears: the base class property, both holders' constructor parameters, the adapter field and getDeleteInterface, which becomes getActionListener. I keep the type and its methods as they are. A pure rename makes the smallest change and leaves behaviour untouched.

In the same pass I am renaming enterEditMode to toggleEditMode, and editModeListener to listModeListener, since it only receives onListModeChanged. I also need to update DownloadsFragment's assignment of the adapter property, and rename isSupport to isSupportedLink. Other callers of getDeleteInterface, enterEditMode or isSupport still need a look, because the old names will stop compiling. No new test is needed. Existing tests should still pass after any references in them are updated.